The media configuration screen has several loose ends. Dismissing the "confirm changing" dialog with Back or a tap outside does not behave like pressing No, so the screen can be left in a half-started state. After one successful save, editing the same form again and having the next save refused still changes the node's stored settings. Clearing triggers stores a sensor config that differs from what the device actually holds. A saved capture duration of 31 minutes reopens as "continuous". All four should match what the device really has and what the user chose.

The confirm dialog is a plain Dialog built from dialog_two_buttons, and only its two buttons run code. If the user presses Back or touches outside it, the dialog is cancelled, and nothing that the No button does happens. A test that clicks Save, cancels the latest dialog and then expects the overlay to be gone should fail today. The simplest fix that keeps one code path is a cancel listener that calls performClick on btnCancel. Copying No's body into the listener would drift over time.

The save chain reads savedMediaConfig and savedSensorConfig, and on a final 200 it puts them on the node. Right now those fields hold the very objects that the form edits. After a save, the node shares those objects with the form. Any later edit, such as a new codec selection, changes the node at once, even if the next save is refused. I will store copies made with the MediaConfig and SensorConfig copy constructors, and keep null as null. I still need to check that both constructors exist and copy deeply enough, including nested video settings and timers. A shallow copy would bring the same problem back one level down.

The no-trigger callback puts savedSensorConfig on the node after the media save. In that path, though, the only sensor config sent to the device is the one from createDefaultSensorConfig() in the first step. The form's sensorConfig was never written, so the node's record should be the default config, not the form's. Other paths that do send the real sensor config still need a look, but this callback is the one that mismatches.

When the form is filled in, the stored duration in seconds is divided by 60, and the bar is set to duration minus 1. The check is duration < 31. Progress 30, which means 31 minutes, therefore fails the check and falls through to the continuous display. Changing the bound to <= 31 covers the full bar range. Values that do not parse as an int still reach the catch and show as continuous, as before. I will update the comment to state the top of the range.

Tests should cover each point. Cancelling the confirm dialog must leave no overlay. After a save, the test should edit the codec, force a sensor configuration failure, and assert that the node still reports the earlier codec. After clearing triggers, the node's sensor config should have no timers. Saving with the seek bar at 30 and reopening the screen should show "31 min".